ContentViewInitializer, used through a lazy holder to inflate the update-password layout, depends on the project's own ActivityBinding and ObservableSupplier types. It should instead use the standard AndroidX view-binding and Kotlin function types, so it works with ordinary lazy delegation and generated bindings.

Right now ContentViewInitializer implements ObservableSupplier, and its invoke() returns an ActivityBinding. It gets that binding from UpdatePasswordBinding.inflate on the activity's layout inflater, sets the binding's root as the content view and returns the binding. The lazy holder that calls invoke() is the only reason the class exists. A Kotlin lazy initializer expects a Function0, and the generated binding is really an androidx ViewBinding. So the custom interfaces are indirection we don't need. I'll have the class implement kotlin.jvm.functions.Function0, make invoke() return ViewBinding, and drop both custom imports.

I'm using the raw Function0 instead of a parameterized one. Callers that need UpdatePasswordBinding specifically probably cast, and they still need checking. The inflate-then-setContentView order stays the same. The places that construct this initializer or consume ActivityBinding need updating too. A test should confirm invoke() sets the root as content view and returns that same binding.